The signup screen crashes when the agreement text does not contain one of the link phrases word for word. This can happen with a translated or reworded terms string. The screen should still open, and any phrase that cannot be found should simply stay unlinked plain text.

For each link pair, the signup observer looks up the link text's position in termPol with indexOf. It then calls setSpan twice, once for the LinkSpan and once for a ForegroundColorSpan, over the range from start to start plus text.length. The comment above the list already admits the problem: if the phrase such as "VELDEVIO Terms of Use" is not in agreeTermsPolicy, indexOf returns -1 and setSpan throws. Any mismatch in wording or localisation therefore crashes signup.

I'll guard the span block so it runs only when start is at least 0. A missing phrase then gets no spans, and the other links still get theirs. The two setSpan calls sit in the same block and are skipped together, so no colour is left without a click target. I'll update the comment to describe the new behaviour. Only the first occurrence is still linked. A test should cover text that is missing one phrase: the screen must not throw, the missing phrase must carry no spans, and the present phrase must keep both its link and colour spans.